The message center reloads its list of message types on a background thread, and that thread writes the activity's shared msgTypes field directly while the main thread may be reading it or passing it to the adapter. If two reloads overlap, both fill and change the same list, so read flags or contents can get mixed up. Each reload should build its own list, and the screen should show exactly the list that load produced.

Right now the loader thread assigns LocalDatabase.getInstance().loadMsgTypes() straight to msgTypes. It then loops over that field to set each entry's read flag from isUnread, and afterwards sends message 1. The handler reads msgTypes on the main thread and either hands it to msgAdapter.setItems or shows the empty layout. So a background thread and the main thread share one field with no ordering. Two overlapping loaders can replace or change each other's list partway through the unread loop.

My fix is for the loader to work only on a local variable, types, and pass it in msg.obj. The handler then assigns msgTypes from msg.obj, so only the main thread ever writes the field. I prefer this to synchronizing on the field: locking would still let one loader change the list another loader just handed to the adapter, and a separate list per load removes the sharing entirely. The handler already receives the message, so carrying the result inside it is the natural path.

One edge case is the no-token branch, which skips the database and still sends message 1. To keep the current behavior of showing the previous list or the empty state there, types starts from the current msgTypes, and the handler writes that same value back. A null list still leads to the empty layout. A test should run two loads close together and check that each adapter update gets a complete list with correct read flags. It should also check that with no token the earlier list stays on screen.